The class comment on TCPActivity mixes Chinese labels into English text. Anyone who doesn't read Chinese can't tell what the type values 1 and 4 mean. The comment should describe the agreement page and each type value fully in English, without changing what it documents.

Right now the Javadoc calls the class 协议页面 and labels the KEY_TYPE values as 注册协议 and 用户协议. It also names the callers: RegisterActivity for 1, and MineActivity and FillBackCardInfoActivity for 4. The mapping is what a reader actually needs, and it is only half readable because the meanings are in Chinese. So I am translating in place. The page becomes "the agreement page". Type 1 becomes the registration agreement and type 4 the user agreement. The caller list stays the same, and the longer English wraps onto a third line. I am not restructuring this into per-value constants or an enum, because the goal is documentation only. UIManager.turnToTCPActivity and its callers keep passing plain ints.

Behaviour is untouched, so there is no test to write. The only check is that the numbers and callers still match the original comment exactly. Other new files, such as WXPayEntryActivity, still carry Chinese comments and toast strings. Those are out of scope here and probably need their own pass.